When a web page in the in-app browser asks, through the JS bridge's checkNotification call, for notifications to be approved, and they are currently off, the user should be taken to the app's notification settings. When they come back, the page should receive its callback reporting the new state, so it knows whether the user turned notifications on. Today that round trip is not wired up properly.

Right now checkNotification responds with success 1 straight away if notifications are already enabled. If they are not and the page passed approved, it calls jsApi.openNotificationSettings(handler). If approved is not set, it responds with success -1 and "notification denied". What the page needs is the result after the user comes back from settings, not just a settings screen opening. So the approved branch should go through jsApi.approvedNotification(handler) instead. That call should probably launch Settings.ACTION_APP_NOTIFICATION_SETTINGS for a result, then check NotificationManager again when the result arrives and answer the stored handler. The implementation of approvedNotification on jsApi still needs a look.

The settings screen gives back no useful result code, so the check on return has to ignore RESULT_CANCELED and read the live NotificationManager state. In BrowserBridgeTest I want to pin the whole flow down. Disable notifications in the shadow NotificationManager, call checkNotification with approved set to 1, and assert that the next started activity uses ACTION_APP_NOTIFICATION_SETTINGS. Then enable notifications, deliver a canceled result and idle the main looper. Finally assert that the last evaluated JavaScript is the _jsbridgeCallback for cb7 and carries success 1.